The Javadoc comments on the tests in MainScreenTest start with labels such as "J3:", "J4:" and so on up to "J8:". They refer to a numbering scheme that a reader of the test suite has no way to look up. They add noise, and each test's description should stand on its own. The wanted outcome is that every test comment in this class, and probably in the other test classes that use the same labels, opens directly with its plain-language description. The test behaviour stays exactly the same.

Every test in MainScreenTest carries a one-line Javadoc that opens with a tag like "J3:" and then says, in plain words, what the test checks. Examples are the tabs and paging test, the slides' loop test, the drawer buttons, the right menu header, the back-twice exit, the launch screen history, the left-edge swipe and the push token. The labels are grouped: two comments share J3 and two share J6. They look like references to a list of requirements or journeys that the code does not define anywhere I can point a reader to.

The problem is purely readability. A label nobody can resolve makes the reader go looking for a meaning that isn't there. The sentence after the colon already says everything the test is about, so the prefix carries no information that a future maintainer can use.

I'm removing the prefix and capitalising the first word of what remains. So "the slides' loop goes on…" becomes "The slides' loop goes on…", and "one back press…" becomes "One back press…". I considered replacing the labels with something more descriptive, or adding a table of what J3–J8 mean. That would keep an external numbering alive in the code, though, and the test method names plus the sentences already identify each case. Plain removal is simplest and loses nothing. I keep the wording of the descriptions themselves, including the Chinese 登录/注册 text and the parenthetical note about the drawer drawn frame by frame, because that text documents real behaviour the tests rely on.

The same labels probably appear in other test classes in the project, likely with other numbers. Those need a look and the same treatment so the suite stays consistent. A search for the pattern of a "J" followed by digits and a colon inside Javadoc should find them all. I should also check that no documentation or tooling greps for these tags before removing them everywhere.

No behaviour changes, so no new test is needed. The existing tests, tabsShowSlidesPagesReloadAndOpenItems, backTwiceLeaves, pushTokenKept and the rest, should compile and pass exactly as before, since only comments are touched. The check that matters is that every method body and annotation stays byte-for-byte unchanged.